When a doctor replaces a drug in the prescription list, or edits one and the change comes back, the page puts the new drug in the list but never re-checks its drugs. The check state and usage hints stay as they were before the change, so the replaced or edited drug can show a stale or missing check result until the page is reloaded. After a drug comes back from the picker or the editor, the page that opened it should re-check all its drugs, the changed one included. Other open pages should not react.

Today both the replace path and the edit path in PrescriptionHandler hand the new activity a Messenger wrapping a ReplaceDrugCallback. When the result arrives, the callback copies fields such as the appointment type onto the returned Prescription, removes the old item from the BaseListAdapter and inserts the new one, then returns true. That is the end of it. Nothing tells the owning page to run its drug check, so the status it shows comes from before the change.

The page already reacts to ActionEvent through the EventBus, so I want to post the "GetAllDrugCheckStatus" action from the callback once the list is updated. The post must come after removeItem and insert, so the check sees the new drug. I don't want to hand the callback a reference to the page, because it only holds the adapter and the replaced drug. Several pages can be alive at once, for example tabs inside a TabActivity, so the event needs a key. I pass context.hashCode() from both entry points into a new pageKey field and post it with the action. The subscriber probably compares that key with its own context's hash before acting. I still need to check that it does, and that it handles "GetAllDrugCheckStatus" with an empty payload.

There is a timing problem. The callback fires while the picker or editor still covers the page, and FillQuestionnaireFragment unregisters in onStop, so it would miss the event. It has to stay registered until onDestroy. It still registers in onStart, which runs again each time the page comes back, so I need to confirm that registering twice with the EventBus is harmless. A page the user has already closed will have unregistered and simply gets nothing.

A test should replace a drug and edit a drug from a page. It should check that the list holds the new item before the check runs, that exactly one check request reaches that page, and that a second page with a different context does not react.